The code that picks the mail server address copies it through a redundant second local, then into the real one. This makes it harder to read and maintain. It should assign the resolved address directly, with identical behaviour for both company-specific and general parameters.

Today both branches store the address in a final local, resolvedAddress2. The branches are the company-specific record when companySpecificMailAndPort holds a value, and otherwise the first row of the general query. After the if/else, resolvedAddress2 is copied into resolvedAddress, which then goes into the McMailServer. The intermediate adds nothing: each branch already sets it exactly once, just as it sets port. So I can write resolvedAddress straight from getStr(STRING_1) in each branch and drop both the extra declaration and the trailing copy.

One thing still needs a look: the declaration of resolvedAddress further up. If it is final, no other path may assign it before this block, or the direct assignments won't compile. Java's definite-assignment rules accept one assignment per branch. Behaviour should not change. An empty address still builds the McMailServer and is discarded by the later check. A test should pin both branches, checking that the address and port come from the company-specific record when present and from the general row otherwise.